Nothing checks how loading a native banner advances the native banner index kept by the ad control singleton. A change in how banner requests are counted could go unnoticed. The instrumented tests should pin down the index movement around a single banner load.

The instrumented test class gets an ad through start() and checks things like isSupportMethod for "showNativeAdInters" and "loadNativeAdInters". Nothing reads AdControl's getNativeBannerIndex, so the counting is untested. I plan one more test that records the index, calls start().loadNativeAdBanner(), and asserts the new value. AdControl is a singleton and the class fixes method order, so earlier tests may already have moved the index. Comparing against a baseline taken first is more robust than asserting an absolute number.

The part I need to get right is the expected delta. I read the baseline before start(), and I expect the index to end two above it. That probably means start() itself counts once as well as the explicit banner load, but I still need to check that in AdControl and the ad setup code. The test name says one request, so the name and the +2 must agree once I confirm what start() does. The only other change is importing AdControl in the test.